The "asks for an empty field" check in the calculator tests is written out by hand over and over. BondsStockAndWaccTest keeps its own private helper for it, and CompanyCalculatorsTest copies the same four steps into each test: watch the focus, click, check the dialog message, wait for the focus. The check should live in one place that every calculator test can call. The test that needs to follow the focus afterwards should still be able to do that.

BondsStockAndWaccTest has a private static asks(CalculatorContainer, button, msg, field). It starts a focus watcher with watchFocus and clicks the button. Then it waits until ShadowDialog's latest AlertDialog shows msg, and waits again until the watched focus is the field. CompanyCalculatorsTest does the same work inline, but it checks the message at once with assertEquals on latestDialogMessage() instead of waiting. So the two classes test the same behaviour in slightly different ways. I'll move the waiting version into CalcTestSupport as a static asks that takes an Activity, next to watchFocus, click and serverUnreachable. Taking Activity rather than CalculatorContainer matches the other helpers there, and a CalculatorContainer can still be passed in. The helper returns the AtomicReference focus watcher, so a caller that checks later focus moves does not have to start a second watcher.

Once the helper is gone from BondsStockAndWaccTest, that file no longer needs its AlertDialog, AtomicReference and ShadowDialog imports. Its calls to asks should then resolve to the shared helper, probably through the static import it already uses for CalcTestSupport; I still need to confirm that import. In CompanyCalculatorsTest each four-line block becomes one asks call. The tests should still pin down the exact message text and the field that ends up focused. Using waitFor for the message instead of an immediate assert makes those tests less sensitive to timing when the dialog comes from a worker thread.